Job 48 has no test. When a user picks a video file that is larger than the core's file size limit, the app should not refuse it the way it refuses an oversized PDF. It should send it clipped to about the limit, as a file message that is marked as a video. We want a test that proves this: the message is sent, it shows the file's name, and the stored file is the first part of the original. Separately, the media tests wait on slow work with the default wait, and that is probably too short for them to pass reliably.

Every media test in this class, covering photos, camera shots, videos and files, waits for its outcome with `driver.until` and the default wait. The steps behind those waits are heavy. The app decodes and compresses images, encodes video, hashes data, hands it to the core, and for the peer side fetches it back and builds thumbnails. Those are the conditions most likely to run past a default wait meant for ordinary UI changes. I'll pass an explicit 60 as the first argument at each of those waits. I still need to check `Driver.until` to confirm what unit that argument uses.

I could raise the default inside the driver instead, but that would make every failing wait in every other test hang just as long. A per-call bound keeps the longer patience where the work really is slow. It also leaves the quick waits alone, such as the one for the progress bar to go away in the small-photo test.

The bigger gap is job 48. The refusal test already shows that a `huge.pdf` of `maxFileSize() + 1` bytes gets the `big_file_support` toast and no message is stored. That behaviour stays. What is missing is the video case. A video over the limit, picked through the "File" entry, should go out clipped rather than refused. To set this up I'll build a clip a quarter over the limit, meaning `limit + (limit shr 2)` bytes. The app copies a picked file into its file folder and clips it from there, so I'll write the video directly at `FilePaths.fileDir + "long.mp4"`. Then I'll hand it in through `shared(document(...))` under the same name, overwriting the placeholder document with the clip's bytes. The `video` helper probably has to accept a target size and an output path for this to work, so the support code likely changes alongside this test.

The test should pin down several things. The sent row reads "[File] long.mp4". The single type-5 Message row has JSON data whose `type` is 0, meaning a video; this is the counterpart of the PDF test's 1. Its `uri` points at a file whose bytes are a prefix of the original clip. The prefix check uses `copyOf(sent.size)` on the original, which assumes the clipper keeps the leading part of the file intact. If the clipping code rewrites headers, that assertion needs another look rather than loosening.

The size bound is the subtle edge. Clipping cuts at the time that fits the limit, and the sample that starts at that time is kept. So the output can run somewhat past the limit, and it can also fall well under it depending on sample layout. I'll accept anything from half the limit up to the limit plus one MiB (`1 shl 20`). That range is wide enough to tolerate sample granularity. It still fails if the app sends the whole file or an empty stub.

I'll also check the related tests while I'm here. A 0-byte document still has to hit the empty-file refusal in the existing test. The new test must not trip that check, because the placeholder is overwritten before it is picked. And an oversized non-video must still be refused, so the clipping path has to stay limited to videos.